The device state checks on a firmware update device (operational, interrupted, bricked) are functions, while the update state's completed check is now a property. Callers, including new connection helpers that choose a boot level per device, should read all of these as properties so the style is consistent.

Today isOperational(), isInterrupted() and isBricked() are extension functions on FirmwareUpdateDevice that call descriptor.updateState.isCompletedState() with parentheses. The completed check on the update state is now read as a property elsewhere, for example in DeviceInformationReader via readDeviceState()?.isCompletedState. So these calls no longer match. The new connection helper that picks fully booted or connectivity level also wants to write it.isOperational. Since these checks take no arguments and only derive from the descriptor, extension properties with getters fit them better than functions. This also sits next to the existing serialNumber and id properties in the same file.

I turn each into a val with a get(). I keep the logic identical, including the exact boolean expression in isBricked, so behaviour does not shift. Every call site in the project that still uses the function form needs to be found and updated, probably in the component and the tests. Tests should confirm that a device in a completed state is operational and not interrupted, that a non-completed state is the reverse, and that isBricked gives the same results as before for each mix of version, deviceType and state.